On the WhatsApp cleaning results screen, ticking or unticking files does not update what the clean button reports, and pressing clean does not lead anywhere useful. The button should always show the size of the current selection, and pressing it should start deleting the selected files and move to the cleaning progress screen. The result page should follow once both are done.

Today the fragment formats the clean button from `viewModel.sizeLiveData` and observes that LiveData through `ResultObserver(this@WhatsAppDisplayFragment)`. Nothing feeds selection changes back into `sizeLiveData`, and the fragment has no clean action wired to the activity. `shouldShowVipHint` and `updateCleanButton` are private, so the observer probably cannot call back into them. I plan to implement a selection callback on the view interface, `onSelectionChanged(selectedBytes)`, that writes the bytes into `sizeLiveData`. The existing observer then refreshes the button text, and I avoid touching the button from several places. I also need to check that the `WhatsAppDisplayView` interface declares `onSelectionChanged`. I am making both helpers public so `ResultObserver`, which now takes an extra mode argument (0 here), can call them.

For cleaning, the fragment asks `CleanActivity.showProgress()`. That calls `clean2()` on the view model and then posts fragment 3, so WhatsApp and TikTok share one path. The safe cast to `CleanActivity` tolerates a detached fragment. The activity's observers now accept nullable fragment and finished values, which guards against a null delivery.

Edge cases: a selection of zero bytes should disable the button. Note that the animation still follows total size, not the bytes passed in. The VIP hint still depends on `totalSize`.

Tests should pin down three things: a selection change updates the button text, clean triggers `clean2` followed by fragment 3, and a detached fragment does not crash.